The content element entity drops the server's REST URL when parsing JSON, so callers cannot reach it. Java callers also get a getter for the preview flag that does not follow the usual boolean naming used by the other entities. The debug error-reporter setup no longer compiles because the reporter's warning toggle has a different name now. Content elements should keep the REST URL, expose the preview flag under the expected name, and build again.

BssContentElement is a Kotlin Gson entity. Its previewEnabled Boolean property has no JvmName override, so Java sees whatever getter Kotlin generates by default. It has no field for "restUrl", so Gson ignores that key. Three blocks set up a fresh ErrorReporter with verbose, debug, info, warn and error toggled on, and they assign warnEnabled. The reporter's property is now warningEnabled, so all three assignments fail to compile and each needs the new name.

I'll pin the getter with @get:JvmName("isPreviewEnabled"), which matches isAuthenticationRequired on BssImage and hasVoucher on BssItem. Renaming the Kotlin property is the other option, but it would change how Kotlin callers refer to it for no gain. JSON binding stays the same because @SerializedName still maps "previewEnabled". I'll add restUrl as a nullable String defaulting to null, since older payloads may not send it. Java callers that use a different getter name for the preview flag probably need updating. A test should parse JSON with and without "restUrl" and check the value or null. It should also check that "previewEnabled" still deserializes.